MenuSearchModule and the other module and action classes declare their lambda base type, function interface and Unit return through the unclear short names e0.t.c.k, e0.t.b.l and e0.n.a. They should refer to the standard Kotlin types instead, so the code can be read and type-checked against the Kotlin runtime.

Right now MenuSearchModule extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a from invoke. It is unclear what these names mean on their own. From how they are used they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not touching c0.b.c0.a.z0, module.f or the definitions, because only the lambda plumbing is in question.

I am using fully qualified names so that the imports in each file stay as they are. The same rewrite has to go across every sibling class: PresenterModule, NavigationModule, the rewards modules, WalletModule, the cart and tip actions, and ItemViewHolderRegistration. The two tip actions in app.checkout.review use short imports instead, so their import lines change too. Any caller that checks the invoke result for the old Unit value still needs a look. A test should invoke MenuSearchModule and check that it returns Unit.INSTANCE and still hands viewModelDefinition to z0.